A few browse screens misbehave in ways users notice. When the hot deal has no coupons (zero available, zero used), the home page should still show it with its code "GORACE20" and the line "Zostało 0 z 0". Tapping a slide in the top banner on home should open that slide's product and report exactly one promotion click to analytics. After a photo search finds matches, opening one and pressing back should return to the search with the matches and "Wyniki: 1" still shown. Each of these needs a test so it cannot regress.

The browse tests already reach the home page, tap into product cards and run a camera search, but they stop short of these cases. The camera test ends once "Botki na obcasie" and "Wyniki: 1" appear. Nothing sets the hot deal to zero coupons. Nothing counts the analytics events a banner tap sends. The fixes live in other files. Here I want tests that fail on the current behaviour and pass once those fixes land.

For the hot deal, I set `server.hotDealCoupons` to `qty = 0; used = 0` and wait for "GORACE20" and "Zostało 0 z 0" on `HomePageFragment`. A zero-of-zero case probably breaks a progress ratio or a guard that hides empty deals, so the test asserts the text rather than any layout detail. The stub is shared, so I restore it in a `finally` with `reset()`. Otherwise a failure would carry an empty deal into later tests.

The banner test is the delicate one. The slider pages itself, so the test cannot take a fixed child of the pager. I find the `ViewPager` whose parent is a `SliderLayout`. Then I take the first child that is shown, has a click listener and has a non-empty global visible rect, and I wait until such a child exists before tapping it. To count clicks I read `server.sdkEventsOf(Client.getUuid())` and filter on "promotion.click", and I take the count before the tap. A count taken right after the tap could race the event upload. So I wait for "product.view" from the opened card, which is sent straight after the click, and only then check that the difference is exactly 1. That catches both a missing report and a doubled one, say from listeners on both the slide and the pager.

For the camera search, I extend the existing test. It taps the match, waits for `ProductCardFragment` showing "Botki na obcasie", presses back through `onBackPressedDispatcher`, and expects `SearchByCameraFragment` to show the match and "Wyniki: 1" again. The likely cause is that the results sit in view state that is rebuilt empty when the fragment comes back. The test checks what the user sees, not how the results are kept.

These need three new imports: `Rect` and the `ViewPager`/`SliderLayout` types for finding the slide. They also need `Client` for the uuid and `sdkEventsOf` from the stub server. The loyalty tests get the same kind of back-navigation and reload-keeps-state checks alongside this work. Across all of them, the tests should pin down visible text and event counts only, so they stay stable if the screens' internals change.